The fare rules screen's pager adapter extends a class imported as androidx.fragment.app.n_2. That name is unclear and is not part of the AndroidX fragment API. The adapter should extend the standard fragment pager base class so the screen compiles against the real library and reads clearly.

In FareRulesActivity, the inner FareRulesPagerAdapter extends n_2, imported from androidx.fragment.app, and its constructor takes a FragmentManager. The AndroidX package has no class by that name. The pager base class that takes a FragmentManager there is FragmentPagerAdapter, so the import and the superclass both point at something the library does not provide. I am changing both to FragmentPagerAdapter. The constructor and the adapter's methods stay as they are, because they already fit that base class.

The same unclear name appears in several other pager adapters, such as the flight service options, promotion and cab home adapters. The cab home activity also uses a z8.c_2 event-bus accessor. Those should move to the named AndroidX and EventBus APIs together, or some screens will still fail to build. Before and after, I should check that FareRulesPagerAdapter's getItem and getCount overrides match FragmentPagerAdapter's signatures. A build plus a quick check that fare rule tabs still page correctly is enough to cover this.